This activity still decodes its intent extra key through the old decoder in the auth API package. The string-decoding helper is being consolidated into the ad SDK utility, so this screen should use that shared helper, with behaviour for reading and showing the content unchanged.

Right now ngtnqasj9 reads an intent extra in onCreate-time setup. It gets the key by calling StringDecoder2.decrypt with a data byte array and a key byte array, then puts the result, possibly null, into tv_content. The only thing I'm after is the dependency on StringDecoder2 in app.authapi. The project is probably moving string decoding to a single helper, StringDecryptUtils in adsdk. Keeping two decoders means two copies of the same logic that could drift apart.

I'll swap the import and the call and keep both byte arrays exactly as they are. That only holds up if StringDecryptUtils.decrypt has the same signature and produces the same output as the old helper for these inputs, which I still need to confirm. Any other callers of StringDecoder2 need a look too, before the old class can go. A test should check that the decoded key matches what senders put in the intent, so the text view still shows the passed content, and that a missing extra still leaves it empty.